The `SelectionStateEffect` constructor assigns its fields before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. It needs to compile while keeping the same field values and superclass initialization.

Right now the constructor of `SelectionStateEffect` stores `isActive`, the three `ItemDto` items, `isRequired` and the four `MutableState` references into fields, and only at the end calls `super(2, continuation)`. Java rejects any statement before an explicit superclass constructor call, so the compiler stops here. The fix is to move `super(2, continuation)` to the top of the constructor and leave the field assignments in their current order. The arity of 2 and the continuation argument stay the same.

I could instead pass the values through a static factory or a helper. That adds indirection for no gain, because none of the assignments depend on anything the superclass call needs. Moving the call changes when the fields are set relative to the `SuspendLambda` setup. I still need to check whether the `SuspendLambda` constructor calls any overridable method that reads these fields before they are assigned. The other changed files probably follow the same pattern and need the same fix. A compile check, plus a test that the effect still moves the states correctly, would pin this down.